The test for the OneSignal callbacks and the bundle store reads badly. Almost every call goes to a method called a or b: store.a("time", 42L), store.a("id"), callback.a(500, "down", null), AJa.b(owner). From the call site you can't tell a put from a contains check, or a success from a failure. That makes the tests hard to review and easy to get wrong. The methods these tests call should carry names that say what they do. The tests should then say the same thing in the same words, with every assertion and expected value unchanged.

Right now BundleStore overloads a four ways. a(String, Long) puts a long, a(String) checks whether a key exists, a() returns the PersistableBundle, and a(Parcelable) swaps the bundle. LogoutCallback and OsClickCallback each override a(String) for success and a(int, String, Throwable) for failure. Only the parameter lists separate them, so a call like store.a("id") inside assertTrue can't be read without the class open next to it. AJa.b(owner) hands back the clicked click-id collection under an equally opaque name. The same is true of the ALa helpers that LogoutCallback calls, such as c, d and the two overloads of a.

I'm renaming at the source rather than adding clearer wrappers or comments in the test. Wrappers would leave two names for each operation. The store already uses real names like getString, getBoolean and getInt, so putLong, containsKey, getBundle and setBundle fit beside them, and onSuccess and onFailure read naturally for the HTTP callbacks. BundleStore implements uIa and both callbacks extend KKa.a, so these are @Override methods. The renames have to land in those base types too, or the overrides stop compiling. Any other implementers or callers of uIa and KKa.a need a look as well. I'll also fix the getInt comment that points readers to a(key).

Behaviour must not move. putLong still unboxes, so a null value still throws NullPointerException. setBundle still casts, so a Parcelable that isn't a PersistableBundle still throws ClassCastException. In the logout failure path, "already logged out of email" is still checked before "not a valid device_type", and the first counts as success. Every other status goes only to the network-failure handler. In the click callback, a failure removes the request's id from the owner's collection, and a success writes that collection to prefs under PREFS_OS_CLICKED_CLICK_IDS_IAMS.

The tests should pin these down under the new names. The store keeps "n1" and 42. containsKey reports "id" as present and "count" as absent. After setBundle, getBundle returns that same instance, "shown" reads true, and "id" is gone. Logout clears emailId on success and on the "already logged out" 400. It sets deviceTypeInvalid on the device_type 400 and records 500 otherwise. A 500 on the click callback leaves only "c1", and a later success stores exactly {"c1"}.